The login screen needs to remember things about signing in, and the settings holder stores none of them. It should keep the last login typed, a remember-me choice with the saved password, and, for each login, whether biometric sign-in was turned on, turned down, or never offered. It should also say whether the device has biometric hardware, whether a biometric can be checked right now, and whether the biometric offer is still due. The login flow also needs to know whether the build allows the full log to be shown. Without these values the login and recovery screens cannot work.

Today the settings holder wraps a SharedPreferences file named "settings". It stores the theme and the master-view flag, exposes the current connection as serverInfo, and has a nested AccountSettings for the main account. Nothing in it covers sign-in. The reworked login presenter and fragment, which now import it from the data.settings package and use BiometricAuth, need a place to read and write these choices. This holder is the natural place, because the connection choice already lives here.

I'll add plain properties backed by preferences. loginHint and savedPassword are strings that read back as empty when unset. rememberLogin defaults to false, and biometricOfferPending defaults to true so the offer is made once. The login screen code probably refers to some of these under other names, so I'll add savedUsername and isRememberMe as read-only aliases. That is cheaper than renaming every caller. clearPendingLogin removes only the password key, so the next sign-in is typed while the login hint and the remember-me flag stay.

Biometric consent is per login. One key prefix, "biometric_", with the login appended avoids a map serialised through Gson. Per-login state needs three values, so isRemembered returns a nullable Boolean: it checks contains first and returns null when the login was never asked. A plain getBoolean with a default would merge "never offered" with "declined".

For device capability I'll ask BiometricManager.canAuthenticate with BIOMETRIC_WEAK. isBiometricSupported is true unless the answer is NO_HARDWARE or HW_UNAVAILABLE. isBiometricEnabled is true only on BIOMETRIC_SUCCESS. With this split, a device that has a sensor but nothing enrolled counts as supported but not enabled, so the screen can offer to enrol rather than hide the option. Other error codes, such as a security update being required, also count as supported but not enabled, which seems acceptable. logsEnabled reads R.bool.logs_enabled from the app context, so each build flavour decides whether the log command works.

Other changes are needed too. androidx.biometric must be a dependency of this module, and the logs_enabled bool must exist in resources. The new key constants go beside KEY_THEME and KEY_MASTER_VIEW. The callers in the login fragment and presenter need to switch to these properties.

A test should check these things. isRemembered returns null for an unknown login and true or false after setRemembered. Logins are kept apart. clearPendingLogin empties savedPassword but leaves loginHint and rememberLogin alone. The defaults are empty strings, remember-me false and offer-pending true. The supported and enabled flags map each BiometricManager result as described, with "none enrolled" as the case that tells them apart.